The forward preview dialog holds the message being forwarded in a field called `mModeld`, a name that looks like a typo and says nothing about what it holds. The two helpers that fill in friend and chat room details also name their parameter `mModeld`, which hides the field and makes it unclear which one a line refers to. I want clear, non-shadowing names so the dialog is easier to read and safer to edit. Behaviour must stay exactly the same.

The dialog stores the `ChatMessage` passed to `setMessageModel` in a private field named `mModeld`. When the view is set up, it switches on that field's `getType()`. Type 0 calls `setFriendInfo` and type 1 calls `setChatroomInfo`, and both receive the field. Each of those helpers declares its own parameter also called `mModeld`, so inside them the parameter shadows the field. The code works only because the same object is passed in. A later edit that drops the argument, or that reaches for the field on purpose, would be easy to get wrong. The name itself is unclear too: "Modeld" reads like a slip of the keyboard rather than a meaningful word.

I'll rename the field to `mMessageModel`. That keeps the `m` prefix used elsewhere in the class and matches the setter `setMessageModel`. I'll rename both helper parameters to plain `message`, so they no longer collide with the field. I considered removing the parameters and having the helpers read the field directly. I'm keeping them because it leaves the helpers' signatures and call sites unchanged and keeps them free of hidden state. The uses inside the helpers change to `message`: `wechatAccountId`, `wechatFriendId` and `wechatChatroomId`. The lambdas only capture their callback arguments and the views, so nothing else in them needs touching.

The field is private, so no outside code can reference it. `setChatroomInfo` is package-private, but renaming a parameter doesn't affect callers. This is a pure rename and needs no new test. Any existing check only needs to keep passing: a type-0 message shows friend info, a type-1 message shows chat room info, and any other type leaves the avatar and name unchanged.